In MediaTVProvider, createChannel takes a MediaChannel but names the parameter `subscription`. That name suggests a different concept from what the function actually receives, which confuses anyone reading the code or calling it with named arguments. The parameter should be named after what it is, and the channel-creation behaviour must stay exactly the same.

Today createChannel(context, subscription: MediaChannel) queries the existing channels and walks the cursor with Channel.fromCursor. For each row it compares subscription.mediaChannelId with channel.inputId, so a repeated call returns the existing row id instead of inserting a duplicate. When nothing matches, it builds a TYPE_PREVIEW Channel whose display name, description and input id come from subscription.name, subscription.description and subscription.mediaChannelId, then inserts it through the content resolver. The word "subscription" appears nowhere else in that logic. It is just a leftover, misleading label for a MediaChannel. I am renaming it to mediaChannel, in line with the other naming cleanups across the project, such as tmp to payItems and br to packageReceiver.

I am renaming rather than restructuring, because the body is fine and only the name is wrong. Positional callers are unaffected. Any call that uses `subscription =` as a named argument probably exists somewhere and needs a search, because it would stop compiling. There are no edge cases here: the inputId match and the Builder fields read exactly the same properties as before. A test would pin down that calling createChannel twice with the same MediaChannel returns the same id and inserts only one row.